Avatar loading goes through one shared image loader, but call sites chain its builder methods under different names: url/load, placeHolder/placeholder, error, transform, and short single-letter forms. Some of these no longer match the loader, so callers should use one consistent set. Avatars must still show the default circle while loading and on failure.

In the small-video adapter, the owner avatar is loaded with `ImageLoader.with(mContext)` chained through `url`, `placeHolder` (capital H) and `error`. Other call sites use `load`, `transform`, or `b`/`d`/`a` for the entry point, placeholder and target. I am settling on one chain everywhere: `with`, `e` for the source, `placeholder`, `c` for the error drawable, `a` for a transformation such as `CircleCrop`, and `thumbnail` and `into` at the end. The short names `e` and `c` are unclear, but they already appear in several callers, so I keep them rather than add aliases to the loader. Aliases would leave two spellings alive.

`item.enterVideo?.avatar` can be null, so the placeholder and error drawable (both `default_circle_small`) still have to cover that case. The remaining callers not shown here probably need the same rename. A build across the project should confirm nothing still uses the old names. A check should confirm the avatar view shows the default circle while loading and after a failed load.